The coin drop-down click handler stores the picked coin through a field and method whose names are unclear (`selectedCoin.i`), one name for three different view models. Selection should update each screen's own coin LiveData, under readable names, so the handler can be followed and maintained.

Today the listener switches on a kind. Case 0 is probably the add-alarm screen, as it is in the key listener; case 1 is AddCoinFragment, and the default is PriceWidgetConfigurationFragment. Each case reads `arrayAdapter.getItem(i)` from the filtered list and passes it to `viewModel.selectedCoin.i(...)`. The method name says nothing about what it does. I will call `postValue` on each view model's actual coin LiveData: `coin` for case 0, `coinLiveData` for AddCoinFragment, and `selectedCoin` for the widget fragment. Those fields need to exist under exactly those names, so each view model still needs a look. The enter-key listener in CoinKeyListener must change the same way, along with its binding and lifecycle accessors, so both entry points write to the same LiveData.

I choose `postValue` over `setValue` to match the background loader, which posts coin and market. Because `postValue` delivers on a later main-loop pass, observers do not react synchronously. This probably needs checking against any observer that expects the coin immediately.

A test should check, for each kind, that clicking position i posts the filtered item at i into the correct LiveData. It should also check that Enter posts item 0.